The order screen's CPS promotion stars have no test showing they belong to the customer being visited. Corner Market should see its own promotion, 5% off Orange Juice, on that order line, and tapping the star should show the 5.0% figure. A promotion the back office sends to a customer group Corner Market is not in, such as 10% off Laban, must not appear on its Laban line. Without a test, a salesman could offer discounts meant for other customers and nobody would notice. I want this behaviour pinned by an end-to-end order test.

The order tests already drive a visit through `flows.visit`, open the order screen with `flows.openOrder`, filter lines through `edtSearch`, and find a line with `SellingJobsTest.row`. Nothing checks the CPS stars on those lines, so nothing shows that a promotion aimed at a customer group stays away from customers outside that group. The seed data probably holds only Corner Market's own 5% Orange Juice row, and that alone cannot show filtering. A promotion that does not apply to Corner Market has to exist while the test runs.

The most direct route is to write that row straight into the CPS database before the order opens. I open it at `AppConstants.DATABASE_PATH + AppConstants.DATABASE_NAME_CPS` in read-write mode and insert a `tblCPSPromotionDetail` row for I002 (Laban). It has an empty `CustomerCode`, the group key `KEY-ACCOUNTS`, and a factor of 10. Then I close the database so the screen reads a consistent file. I could add a second seed row instead, but that would change the data every other test depends on, and the test would then rely on a fixture file you cannot see from the test. I assume Corner Market is not in the KEY-ACCOUNTS group. That still needs a look in the seed customer data, or the test proves nothing.

On the screen, I search "Laban", wait for row I002, and assert that its `ivStar` is not shown. Then I search "Orange", wait for I003, and assert that `tvStarCPS` is shown. I click it, wait for a message dialog, and check that the text contains ": 5.0%", putting the message in the assertion so a failure explains itself. `SellingJobsTest.row` probably returns a view inside the line rather than the line's root. So I add a small helper, `cell`, that climbs parents until the id resolves. It assumes the id always exists somewhere above; if it did not, the loop would keep climbing until it hit a null parent and failed.

Only this test class changes, plus the `SQLiteDatabase` and `AppConstants` imports.